In the cash deposit screen, the validation helpers carry names that don't match what they check. The one that checks the mobile number is named after an IFSC code, and the one that checks the amount is named after a holder name. That misleads anyone reading or extending the form. A comment has to explain the mismatch. The names should say what each check actually covers, with no change in behaviour.

Both click handlers in CashDepositActivity run the same chain. It calls validateAccount, then validateIfsc, then validateHolderName, and the submit path also calls validateOTP. Each empty branch stops at the first failing check. validateIfsc only tests whether in_mobilenumber is empty, and validateHolderName only tests whether in_amount is empty. The names were probably carried over from a bank-details form. A comment above the OTP-button chain admits the mismatch. I rename them to validateMobile and validateAmount rather than adding wrappers, because thin forwarders would leave the misleading names in place. I also rewrite the comment so it names the right helpers instead of warning about wrong ones.

Both methods are private, so the only callers are inside this class: the two chains in the OTP and submit handlers. I still need to check that nothing else in the project calls these names by reflection, though that is unlikely. The bodies, the call order and the error text they set stay the same, so the checks run in the same order and behave as before. A test could confirm that a blank mobile field still stops the chain before the amount check, and that a blank amount stops it before the OTP is requested.